SplashActivity sets the layout's gravity with the bare number 17, plus a comment explaining what it means. It also starts the timer thread through a throwaway local variable. Across the engine, magic numbers should give way to named framework constants so the code reads plainly. Behaviour must stay identical.

Right now SplashActivity builds a LinearLayout and calls setGravity(17). The only clue that this means centring is a comment. In onStart it creates a SplashTimerThread, stores it in a local that nothing else reads, and calls start on it. Neither is a bug. They are readability problems, and they match the cleanup I'm doing elsewhere in the engine: Color.TRANSPARENT, Color.BLACK and Color.WHITE in the painters, MotionEvent action constants in TouchScreen, and Context.SENSOR_SERVICE and SENSOR_DELAY_GAME in SensorsManager.

I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comment unnecessary, so it goes. I'll start the thread inline. The comment about a new thread starting on every onStart stays, since that behaviour doesn't change. There's nothing new to test. A quick check that the splash logo is still centred and the timer still fires is enough.